The calendar's day-cell binding type gives callers no way to inflate itself. Adapters that need a day cell have to inflate the layout by hand and then look up the binding. We want the day-cell binding, and the month-row binding alongside it, to be inflatable directly, as other data-binding classes are.

DateItemBinding is an abstract ViewDataBinding. It declares the setters for the date model, the view model and the four icon slots, but it has no static factory. Generated bindings normally expose an inflate method that ties the class to its layout. Without one, any adapter creating day cells has to know the layout id and call DataBindingUtil itself. That duplicates knowledge that belongs with the binding type.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) to DateItemBinding. It calls ViewDataBinding.inflateInternal with R.layout.calendar_day_item and the default component, so callers get the concrete DateItemBindingImpl back. RecyclerBindingBase gets the same method for R.layout.calendar_month_item. Two things still need a look. The layout's root tag has to map to DateItemBindingImpl in the data-binding mapper. The impl also needs setVariable, so that generic callers can set variables by id. A test should inflate with attachToRoot both false and true, with a non-null parent, and check that the returned object is the impl. It should also check that the view's dataBinding tag points back to that object.